The stock record bean declares its `items` as a plain String, so the list of stock records returned by the server cannot be read as entries. Its `orderId` is typed as int, although order ids may come back as strings. Records should parse into usable item objects.

Right now `StockRecoderBean` holds `items` as a String, and `getItems` returns that string. The nested item class, which has fields like `goodsSpecId`, `initialNum`, `outInTime` and `recordStatus`, is therefore never filled by deserialization. A JSON array would not map onto a String at all. The item's `orderId` is an int, while the neighbouring id-like fields are Strings. If the server sends the id quoted, or sends it empty or null, an int field probably fails or defaults to zero.

I'm retyping `items` as a `List<StockRecoderBeanItem>` and making `orderId` a String. This matches how the other list beans are being fixed: they drop their empty placeholder item classes and point `items` at the real item type. I'm not adding a custom adapter for `orderId`. A String keeps the id as sent, with no numeric conversion. Any callers that treat `getItems()` as a string, or `getOrderId()` as an int, will need a look. A test should parse a sample response into a populated list and keep a quoted `orderId` as a string.